The shared result-handler class in androidx.appcompat.app is called o0_2. The name says nothing about its job: it handles HTTP replies, export callbacks and runnables, picked by a kind number. It needs a descriptive name, so that the call sites in CompressActivity and elsewhere can be read without opening the class.

CompressActivity imports androidx.appcompat.app.o0_2 and builds its MediaExporter with new o0_2(1, this) as the callback. That class takes a kind and a target and implements HttpRequestListener, ExportCallback and Runnable. Its kinds cover the QQ login reply, export results and the "/app/cs" reply. The opaque name means a reader has to open the class to learn what CompressActivity passes to the exporter. I'll rename the class to ResultListener, which fits its role as a dispatcher of results. I'll keep the same package and constructor signature, so kind 1 with the activity as target behaves exactly as before.

This is a pure rename, so every user must change in the same step or the build breaks. That means the import and constructor call here, WatermarkActivity's kind 4, SettingFragment's kind 3, QqLoginListener's kind 0, and the comment in ResponseRunnable. A project-wide search for o0_2 should come back empty. A clean compile is the main check. An existing export test, if there is one, should still pass unchanged.